Some comments in LiveStatusCallback name identifiers that do not exist in the code around them. One says getTimeDifference where durationBetween is called, and one says currentStationIndex where dayIndex is used. That misleads anyone reading the live-status logic. The comments should name the real members.

In LiveStatusCallback, the time-difference comment says an empty string from getTimeDifference becomes "Updated just now". The code actually calls screen.durationBetween(d1, d2). The next-station comment explains that the panel reads currentStationIndex + 1 while the scan runs, and that entry 1 is used before the current station is found. The field in use is probably screen.dayIndex, since sibling code reads screen.dayIndex and screen.dayIndex+1. A reader searching for those comment names finds nothing in this code, and may think they point at some other state.

The fix is to change the comments only. Each stale name is swapped for the real one, and the explanation around it is kept as written. Nothing runs differently, so there is no behaviour for a test to pin down. Other stale names turn up in neighbouring classes, such as LiveStatusCallback2, LiveStatusListener, the adapters that mention g(3), and TrainFare, which mentions onDateSet. Those comments should get the same renaming so the project stays consistent.